On the lower-distributor list screen, a search only applies to the first page. Pulling to refresh or scrolling to load more sends an empty keyword. The user then sees unfiltered rows mixed into, or replacing, their search results. A search that follows a short page also never re-enables load-more. On refresh, the old rows linger on screen until the reply arrives. The search term should stay in effect for refresh and paging until the user changes it. A new search should allow load-more again. Refresh should clear the visible list at once.

Today the search callbacks, onSubmit and onTextChange, clear mBeanList, reset index to 1 and call getDistribution with the typed text. Nothing stores that text. onRefresh and onLoadmore both pass a hard-coded empty string, so any page after the first, and any refresh, ignores the active search. The comment above onSubmit even says so. onRefresh re-enables load-more, but the search paths do not. After a short page has disabled load-more, a fresh search cannot page further.

I'll keep the current search term in a keyword field, starting empty. Both search callbacks assign it, and refresh and load-more send it instead of "". The refresh handler already carries startTime and endTime this way, so keeping keyword as state fits the existing pattern. Threading the text through some other route would not. I'll also call mRefreshLayout.setLoadmoreFinished(false) in both search callbacks, so a new query can page again. In onRefresh I'll call mAdapter.notifyDataSetChanged() right after clearing mBeanList. Otherwise the adapter still shows rows that are no longer in its list.

Edge cases follow from this. Clearing the search text probably reaches onTextChange with an empty string, which resets keyword to empty and restores the full list. If a path exists that closes the search without firing a text change, keyword would stay stale. That needs a look in initSearchView. The SubordinateRecharge and LowerInfoList screens get the same treatment, and the record screens also reset load-more on their filter and search paths. The behaviour stays consistent across screens.

A test should check three things. After submitting a keyword, both refresh and load-more requests carry that keyword, and load-more asks for page 2. After a short page and then a new search, load-more is enabled again. Clearing the search text sends an empty keyword on later pages.